Announcements and surveys both decide who they are for with the same ideas: primitive conditions, custom attributes, user events, an operator and a frequency. Yet the announcement side keeps its own copies of those models and calls its own variants of the survey checks. The two drift apart and have to be fixed twice. Announcements should use the shared announcement, targeting and interaction models that surveys use, and be evaluated by the same condition helpers. Which announcements are shown, and when, must stay exactly as it is today.

Today the announcement manager takes an announcement's targeting from `next.targeting.target`, a shape of its own. From there it reads the frequency, the primitive-type conditions, the conditions operator, the custom attributes and the user events. Each primitive condition exposes `key` and `value`. String comparisons and custom attributes go through `checkStringCondition2` and `checkCustomAttributesConditions2` on `SurveyHelper`, so even the helpers are announcement-specific twins. Failures during the existence check go to `NonFatalReporter`, and version comparison uses `VersionUtils`.

Surveys already carry their targeting inside their interaction state. `Survey` holds a `CacheEntry state`, and `state.targeting` is a `SurveyTargeting` with `getPrimitiveTypes()`, `conditionsOperator`, `customAttributes`, `userEvents` and `frequency`. I want the announcement to follow the same pattern, with the same entry held as `interaction`. Then every `next.targeting.target.X` becomes `next.interaction.targeting.X`. That is one path instead of two, and the same targeting object is stored and read the same way for both kinds. I could keep a thin `targeting` field on the announcement that forwards into the interaction. But that brings back the duplicate model I am trying to remove, and it leaves two places that can disagree after a read from the database.

The primitive conditions are shared too, and on that shared type the fields are named `property` and `expectedValue`. So `checkPrimitiveType` and the lookup for the `app_version_v2` condition must switch to those names. The JSON still says `key` and `value`; the model maps them. The helper calls move to the non-suffixed `checkStringCondition` and `checkCustomAttributesConditions`. Before relying on that, I should look at whether those unsuffixed versions give the same results for the inputs announcements pass in, because the email check and the `app_version` string fallback depend on it. The remaining renames follow other moved classes, and each still needs a check that it is a pure rename, not a behaviour change:
- `CoreSettings`, `DatabaseSession`, `FeatureFlags`, `CacheEntry` and `SurveyTargeting` move to new packages.
- `Logger2.report` replaces `NonFatalReporter.reportAndLog`.
- `StringUtils.compareVersions` replaces `VersionUtils.compareVersions`.
- `PreferenceFactory.getPreferences` replaces `getCorePreferences`.
- `ProcessInfo.getSessionsCount` replaces `getSessionCount`.

The preferences call matters most. The first fetch waits until a positive `LAST_FETCHED_AT` exists in those preferences, so the new accessor must return the same store, or fetching stalls.

The evaluation logic itself does not change. The accumulator is still seeded from the operator. An announcement with no user events, no custom attributes and no primitive types is still always targeted. Otherwise the three groups are combined with "or" or "and", just as before. The `app_version` case still falls back to comparing `versionName` as a string when the value has no numeric version. Country still supports only "equal". Frequency is still read only for types 100 and 101.

Other parts of the code must move with this. The database layer, the inserter, the asset downloader and the validator all touch the announcement. They should build and read the interaction rather than the old targeting object.

A test should store an announcement that has primitive types and an "or" operator, read it back, and check the following:
- `interaction.targeting.getPrimitiveTypes()` holds the condition, with `property` set to "app_version".
- The operator survives the round trip.
- Reading by type keeps only that type.

It is also worth checking that the manager's targeting decisions are unchanged. For the same conditions, the same announcements should be selected as before, both for an "and" operator and for an "or" operator.